The order presenter for group-buy and fight-group purchases hands PayActivity a bare number as "pay_type", 2, 3 or 4. It also builds its prompt dialogs with a bare 1 for the single full-width button. PayActivity and the order detail screens interpret those same numbers, and PaySN already names the payment kinds. Nothing ties the literals to those meanings, so one side can drift from the other without anyone noticing. The presenter should state which payment kind and which dialog layout it means, and the values sent and the screens reached should stay exactly as they are now.

Today the presenter opens PayActivity from two places, once when it submits an order and once inside the flow that reports a pay result. Each place branches on extraFrom. "extra_from_fightgroup_open" sends pay_type 3 with tuan_id and tuan_group_id. "extra_from_fightgroup_join" sends pay_type 4 with the same ids. Every other value sends pay_type 2, and a comment beside it says 2 means paying for a group-buy after submitting the order. onPayResult and showMessage both build a CustomPopDialog with the literal 1 and then call setFullButton, so 1 evidently selects the single-button layout.

The need is coupling. PayActivity reads pay_type and branches on it. It reads the tuan ids only for the two fight-group types. It sends 1 to PayResultActivity, 2 to GroupbuyPayResultActivity and 4 to JoinGroupDetailActivity. PaySN already defines PAY_TYPE_GOODS, PAY_TYPE_GROUPON, PAY_TYPE_FIGHTGROUP_OPEN and PAY_TYPE_FIGHTGROUP_JOIN, and PayActivity passes them to the PaySN constructor. The senders, though, use raw integers. If anyone renumbered a constant or misread a literal, a fight-group payment could land on the wrong result screen or drop its tuan ids, and nothing would point to the cause.

So I am replacing every 2, 3 and 4 used as a pay_type in this presenter with PaySN.PAY_TYPE_GROUPON, PAY_TYPE_FIGHTGROUP_OPEN and PAY_TYPE_FIGHTGROUP_JOIN. The two dialog constructions get CustomPopDialog.FULL_BUTTON_TYPE instead of 1. The same sweep covers PayActivity's comparisons and the tuan_pay and payment branches in the order detail activities. It also covers their CustomPopDialog(…, 2) calls, which become DIVIDE_BUTTON_TYPE. That way every sender and the receiver refer to one set of constants.

I also considered a dedicated enum or a parcelable type for the extra. That would mean changing how PayActivity reads the intent, and changing every caller at the same moment, for a change that should be purely about naming. Plain int constants keep the extra the same primitive int, so I stay with them.

The main edge case is value identity. The names only help if PaySN.PAY_TYPE_GROUPON is 2, FIGHTGROUP_OPEN is 3 and FIGHTGROUP_JOIN is 4. Likewise FULL_BUTTON_TYPE should be 1 and DIVIDE_BUTTON_TYPE 2. I still need to open PaySN and CustomPopDialog to confirm these values, and to add the dialog constants if they are missing. The existing comment "2表示团购提交订单后支付" stays, and it remains accurate only if that mapping holds. This file needs PaySN imported if it is not already. The ordering of the intent extras and the finish/transition calls stays untouched. Another point worth checking later is whether anything else in the project still passes a literal pay_type.

A test should launch each of the three extraFrom paths from the presenter. It should assert that the intent's pay_type equals 2, 3 and 4 in turn, and that tuan_id and tuan_group_id are present only for the two fight-group paths. A second check should assert the numeric values of the PaySN and CustomPopDialog constants directly. Then a future renumbering fails loudly rather than quietly rerouting payments.